Opening the nearby discover screen fetches the user's profile on the UI thread, so the screen stalls on the network or database. The profile should load in the background, and the nearby message must still carry the user's own profile once it arrives.

Right now DiscoverUser reads the user detail inside onCreate. It either posts to the backend or reads dbHelper when offline, then sets payload, all on the main thread. I am moving that work into a background thread and letting a handler publish the message once the data is in. This keeps the screen responsive and keeps the existing online and offline paths intact.

The catch is the test. nearbyExchangePublishesTheOwnProfileAndOffersItsLink asserts on discover.payload right after HomeTest.open, and that no longer holds, because the load finishes later. I will have the test wait with FollowupActionTest.await until discover.pendingMessage's content contains the email. Only then will it check payload, which is probably written before the message is built. It should also assert on the published message content itself, so the test pins down what actually goes out over nearby and not just an internal field. The share-intent checks that follow can stay as they are.